The record class that the campaign screens parse from '&'-separated lines uses generic names for its fields: index, label, author, source, title, width, height, note and tags. In practice each line describes a campaign: an id, a date, a size, a provider, a URL, a description, a quantity, an entry count, a winner id and then image URLs. Callers read fields like source or tags[1] when they mean the campaign page URL or the second image, which makes the entry, mail and download code hard to follow. Please give the record campaign-accurate names, with parsing behaviour unchanged.

The RecordEntry constructor splits a line on '&' and fills fields by position. Position 0 becomes index, 1 becomes date, 2 label, 3 author, 4 source, 5 title, 6 width, 7 height and 8 note. Everything from position 9 onward is collected into tags. An empty line leaves index at -1 and width and height at zero. Integer.valueOf runs on positions 0, 6 and 7, so non-numeric values there throw NumberFormatException. copyFrom copies every field, makes a fresh tags array, and shares the strings and the thumbnail.

The names do not match how the data is used. In the canvas code, "source" is the URL that gets opened with ACTION_VIEW and is passed encoded as the url parameter to the edit page. "index" is the campaign id recorded in entryTitle and sent in the mail keyword. "tags[1]" is the second image URL, which is tried before falling back to the thumbnail. Someone reading that code has to know the mapping in their head. So I am renaming index to id, label to size, author to provider, source to url, title to description, width to quantity, height to entryCount, note to winnerId and tags to imageUrls. I am also renaming the loop variable to urlIndex.

I could leave the fields alone and add accessor methods with the better names. That would mean two vocabularies for the same data, and the callers reach into the fields directly anyway. A straight rename keeps one set of names. I am also not changing the positional parsing or adding any validation. The order of positions, the >= length checks and the exceptions all stay exactly as they are, so existing data lines parse identically.

Behaviour has to be preserved exactly in a few places. The defaults are the same: id -1, zero for quantity and entryCount, empty strings, and an empty imageUrls array. quantity and entryCount are still parsed with Integer.valueOf, so a malformed line throws at the same positions. imageUrls still takes entries.length - 9 items when there are at least 10 entries. A line with exactly 9 entries therefore keeps the empty array. copyFrom must still copy the array rather than alias it. I am updating the class Javadoc and the constructor's comment to describe the new names and the same rules.

Since the fields are package-private, every reference elsewhere in the package breaks at compile time. That is useful, because it finds the callers for me. The canvas view's entry, open-URL, mail and save-image paths need index, source and tags swapped for id, url and imageUrls. NetworkJobsTest asserts on kept[i].index and must read .id instead. Any other users of label, author, title, width, height or note probably exist in the list or detail rendering and still need a look. The part of this class between the two edited regions may also reference old names.

For tests, the existing NetworkJobsTest case about filtering by date should pass unchanged apart from the field name, with ids 1 and 3 kept. I would add a test that parses a full line with extra trailing entries. It should check each renamed field by position and check that imageUrls holds the tail in order. It should also check that copyFrom produces a separate array with equal contents, and that the empty string still yields id -1.